When a document is opened, the loader reads its style sheet in two places: once for the style sheet it was given, and once for the first style sheet its xml-stylesheet instructions name. Each place repeats its own error handling and validity check, so the two can drift apart. Both should behave the same way: a sheet that can't be read or isn't valid counts as no sheet, and the document still opens. The view-mode tests also pick the first style sheet from the menu by hand, even though opening already applies it. They should rely on opening alone.

Today `parseDocument` calls `PlugInOpener.loadStyleSheet` for `stylesheetSource` inside a try/catch that prints "Can not load styles : …" on a `CssException`, then sets the result to null if `isValid()` is false. When there is no usable sheet and `StyleSheetMenu.getFirstStyleSheet(document)` returns a name, it repeats the load for a `ChosenResource(named, "3")` with a second copy of the same catch. It calls `document.changeCSS` only when that sheet is non-null and valid. The two copies differ in more than layout: the second leaves an invalid resolver in `stylesheet` instead of setting it to null. They are a maintenance risk: a later fix to one path could easily miss the other.

I'll pull the load, the validity check and the logging into one protected helper that takes a `ChosenResource` and returns either a valid resolver or null. Both call sites then read as plain null checks. In the named case, the assignment sits inside the condition, so `changeCSS` runs only for a valid sheet, as it does now. The `checkCancelled()` call and `setDocumentData` stay where they are. One small difference: after a failed named load, `stylesheet` now ends up null instead of holding an invalid resolver. Nothing later in the method reads it, so behaviour stays the same. I'm keeping the message on standard error rather than throwing, so an unreadable sheet still leaves the document shown with an empty style sheet.

The view-mode tests click item 0 of the "stylesheet" menu through `chooseFirstStyleSheet` before switching to source view or print preview. Opening a document with an xml-stylesheet instruction already applies that sheet, so the helper and its calls can go. The tests then check that the open itself puts the named sheet in place.